When a user unlikes a playset in the liked-playsets list, the row is removed when the server reply comes back, using the position captured at tap time. If the list changes before the reply arrives, for example because another row was removed meanwhile, the wrong playset can vanish or an index error can occur. The row for the playset that was actually unliked should be the one removed, and the empty state should appear only when the list really becomes empty. The comment and album-track adapters need the same fix.

Right now the unlike handler in LikedPlaysetAdapter reads arrayList.get(pos) to build the request. The success callback then calls arrayList.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, arrayList.size()). The trouble is that pos is fixed when the click happens, while the callback runs later, after the network call. If two unlikes are in flight and the first one finishes, every later row moves up by one. The second callback then removes a neighbour of the right row. If the list has shrunk below pos, it throws.

I'll capture the LikedPlaysetPojoItem itself when building params. In the callback I'll find its current index with indexOf and remove at that index. I could rebind more aggressively or take getAdapterPosition() at callback time, but the holder may already be recycled by then. Looking up the model object is direct and does not depend on view state. indexOf depends on equals. These pojos probably don't override it, so it matches by identity, which is what I want. If the item is already gone (index -1), I skip the removal, the notify calls and the empty-list check, so onEmptyList isn't fired a second time. The toast still shows.

The same pattern exists in CommentListAdapter, TrackDetailsCommentAdapter, OtherUserCommentListAdapter and AlbumSongAdapter, so I'll apply the same change to each. A test should start two deletions, complete the first, then the second, and check that both intended items are removed and the others remain. It should also check that onEmptyList fires exactly once, when the last item goes.